FetchResponse hard-codes the IMAP protocol's raw values: the byte 32 for the separating space, the keyword "FETCH" as a literal string, and the response ID 2053. These must be kept in sync by hand with the command-name table and the response parser. FetchResponse should instead use the project's shared named IMAP constants, so the values come from one place and a mismatch can't creep in.

FetchResponse serialises a FETCH line. It writes the tag, a space, the message sequence number, a space, the word FETCH, and another space, then hands off to msg_atts_.writeTo. The spaces are written as writeByte(32) and the keyword as the literal "FETCH". getResponseID returns 2053, which only matches because IMAP4's name-to-ID map also registers FETCH as 2053. The same literals appear throughout the code: Response compares against "FETCH", Command switches on 2053, and DataItemNamesAndValues writes 32. The same cleanup is underway in those places, so this class should use the shared IMAP4Constants names SPACE, FETCH and FETCH_ID.

I am not adding file-local constants, because the whole point is that the parser, the name map and this writer all read the same definitions. The change is about naming only. The bytes written and the returned ID must stay exactly the same, assuming SPACE is 32, FETCH is "FETCH" and FETCH_ID is 2053. I still need to confirm that FetchResponse can use those names without qualification, probably through inheriting from Response. A test should serialise a FetchResponse and compare it byte for byte against "tag seq FETCH (…)". It should also check that getResponseID equals IMAP4.getNameID("FETCH").